The score-reconciliation step in PillowHelper, which trims the rounded per-item deductions so they add up to the overall sleep score, is hard to follow. Its working variables have opaque names that say nothing about what they hold, so the code and its comments read poorly. I want them renamed to say what they mean: the leftover difference between the two scores, and whether a pass lowered anything. The scoring must stay exactly as it is. A misspelled collection-stop acknowledgement callback elsewhere should also be corrected so its name matches the start callback.

The block starts by computing the gap between s_scale and nox_scale into a variable called zz_scale. It then lowers the individual deductions one point at a time to close that gap. The first stage walks movement, deep-sleep percentage and wake count. Each item drops only while it is at least 2 and the gap is still positive. Only the first two of these clear the taoflog flag. If a pass ends with the flag still set, the loop breaks. Otherwise it repeats while loop_cnt2++ < 100 and the gap is not zero. The second stage resets the counter and the flag, then does the same over heart high and low, breath high and low, sleep time, fall-asleep time and start time. All seven of these clear the flag. The third stage runs only if the flag is still set and the gap is positive. That means it runs only when the second stage lowered nothing or never ran. It lowers heart stop, breath stop and leave bed without touching the flag or breaking early. Afterwards nox_scale is recomputed from 100 minus the deductions.

Nothing here is wrong in the sense of a crash. The problem is readability. "zz_scale" and "taoflog" carry no meaning, and the comments have to explain them by name. The flag is especially confusing because it is reused across stages: its value at the end of the second stage gates the third. I'll rename zz_scale to diff_scale, since it is the score difference still to absorb. I'll rename taoflog to diff_flag, since it records whether the current stage has yet lowered any item that clears it. The comments get updated to match.

I could go further. The three near-identical do-while blocks invite folding into a helper that takes an ordered list of items. I'm deliberately not doing that. The behavior hinges on small asymmetries that a generic helper would easily flatten. The wake item does not clear the flag. The third stage has no break. The flag is shared between stages two and three. The loop counter is reset between stages. Any change to those would alter scores, and that needs its own decision and its own review. So this stays a pure rename: same order, same >=2 floor, same bound of 100 passes, same conditions.

The risk in a rename like this is missing an occurrence and leaving a reference to the old name. In Java that fails to compile. It would be worse if a same-named variable existed in an enclosing scope, and I need to check that none does. I have to cover every decrement, every guard, both while conditions, the two reset points for the flag, the third stage's combined guard, and the comments that mention the names. loop_cnt2 stays as it is.

Alongside this, the interface method endCokkACK in PackageUtils becomes endCollACK, matching startCollACK, and the call site in the case 5 branch is updated. Every class implementing that listener has to rename its override too. I still need to search the project for implementers. An anonymous class with an @Override annotation will fail to compile, which helps. One without the annotation would fail to compile as well, since endCollACK is abstract in the interface.

For testing, a characterization test over the reconciliation is the right guard. Given fixed item deductions and s_scale, the final per-item values and nox_scale must match before and after. Useful cases are these:
- a difference of zero or less, where nothing changes;
- a case where only the wake item can drop in the first stage;
- one where the second-stage items all sit at 1, so the third stage runs;
- one where items reach the floor of 1 before the gap closes.

For the listener, a test feeding a type-5 message should confirm that endCollACK receives the short decoded from the message content.